When the app goes to the background from the title screen, the title music keeps playing. The renderer apparently only learns of the pause on the next drawn frame, which never comes while the app is away. The music should stop as soon as the app is paused.

MSurfaceView overrides queueEvent to push runnables onto its own ConcurrentLinkedQueue, `eventos`. That queue is drained only inside the host renderer's onDrawFrame. While the view is paused no frames are drawn, so anything queued for the GL thread waits there until resume. That probably includes the pause notice that would stop the title music. I could drain `eventos` from another place, but the simpler fix is to drop the override and the queue. GLSurfaceView's own queueEvent runs events on the GL thread before each frame, and I expect it also does so while paused. onDrawFrame then only calls renderer.onDrawFrame.

The test harness has to match this. PlayScript's frame step should queue a latch on the GL thread and wait for it before going on, even when the app is in the background. If the latch doesn't count down within 10 seconds, it throws IllegalStateException so a stuck GL thread shows up. In StartTest I assert that ManejaEfeitos.isPlayingMusicTitle() is true on the title screen and false after "pause", while the app is still in the background.